On the spot photos screen, the interstitial ad (PHOTO_INTER) often never shows. The gallery ad's campaign request goes out once the photos load, and it appears to override the pending interstitial request. Both campaigns should load independently so the interstitial reliably appears.

Right now getCampaignAdInter calls getCampaignUseCase.executeAsyncLoadingLiveData with the PHOTO_INTER location, posting into _getCampaignResult. The gallery ad's campaign request, sent once the photos arrive, probably goes through the same getCampaignUseCase instance. A use case delivers only its latest call, so that second request cancels the interstitial's pending one, and the interstitial result is lost. I could try to sequence the two requests, or make the use case keep several calls at once. But the cheapest fix that follows the existing pattern is to give the interstitial its own use case instance, getInterCampaignUseCase, typed as GetCampaignUseCase and injected through the constructor. Each request then has its own "latest call".

The Koin module needs one more get() in the SpotPhotosViewModel constructor call. That only yields a separate instance if GetCampaignUseCase is registered as a factory, so I still need to check its registration. If it is a single, both get() calls would return the same object. Since resolution is by type, the new parameter's constructor position does not matter. A test should fire the interstitial request, then the gallery request, and check that both results are delivered.